Three places in WCPAccessLogger that record the "wcpuri" request header put it into the log map with an explicit (String) cast. The header lookup probably already returns a String, so the cast is redundant noise and may trigger compiler or IDE warnings. Please clean these up so the logging code reads clearly. The logged "method" and "wcp_uri" values must stay exactly as they are now.

Three places in the access logger write the "wcpuri" header into loginfo, and each one casts the result of req.getHeader("wcpuri") to String: twice under the key "method" and once under "wcp_uri". Around them, the same getHeader call is used without a cast. In one block it is concatenated into the SEVERE log message. In another, getHeader("x-wcp-req-origin-time") goes straight into Long.parseLong, and that only compiles if getHeader returns a String. In that request type the cast is plainly redundant. For the other request types I still need to check the declared return type of getHeader, but it is probably String there as well.

The fix is to drop the cast at these three calls and change nothing else. I'm not going to add a shared helper for reading "wcpuri" or rename keys. That would change the log layout, and the job here is only to remove the clutter. If getHeader on any of these request types turns out to return Object, removing the cast still compiles, because loginfo.put appears to take arbitrary values; the other calls already store a long and a thread id. So I have to confirm the return type before removing the cast. Otherwise the behaviour stays the same only by accident.

Nulls are not a concern. Casting null to String never threw, so a missing header is still stored as null, just as it is today. No callers need to change. A test should send a request with the "wcpuri" header set and check that "method" (or "wcp_uri" in the third formatter) holds that value. A second case with the header absent should check that the entry is still null and no exception is thrown.